Several places still cast to Attribute when reading from collections that are already typed to hold Attribute, for example the list inside AttributeList and the attribute value map in NewConfig. These casts are noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In AttributeList, attrList is probably declared as a generic list of Attribute, since attrs.get(i) is already assigned to an Attribute with no cast. So the casts on attrList.get(i) and attrList.get(j) do nothing. The same holds for attrValues in NewConfig, which is likely a map keyed by name with Attribute values. Dropping the cast keeps the compiled behaviour the same. The lookup, the name comparison and the remove(j) call are untouched. The existing NullPointerException risks stay as the comments describe them: an attribute with a null name in the list, and a missing database port or URL entry in attrValues.

I only drop a cast where the declared element type is already Attribute. I need to check each collection's declaration, because a raw type would turn the removal into a compile error. There is no logic change, so a clean build without redundant-cast warnings, plus the existing tests, is enough.